In the sign-up notice editor, if someone types the maximum sign-up count in words (for example "三十人") instead of digits, the notice fails to publish. Such a non-numeric count should be treated as no limit, and the notice should still go out.

The editor's sign-up count field, signup_max_item_et, is plain text, so nothing stops an organiser typing words into it. When send is pressed and the confirm dialog is accepted, the value is probably parsed as an integer without any guard. A NumberFormatException would then abort the publish path: the editor never finishes and nothing reaches the server. Whatever does the parsing still needs a look, because the count might also be read again when the request is built.

I would rather read unparseable input as "no number" than reject it with a prompt. That matches how an empty field probably behaves already, so it is the smallest fix. I would apply the same fallback everywhere the field is read, and check that blank input and digit input still behave as before. The test signs in, opens the "报名" editor, fills in a title and body, and types "三十人" as the count. It then confirms the dialog, waits for the editor to finish, and asserts that the notice appears in the org's list under that title.